The ad container code types its button-rendered callback and its view factories as K7.e_2, an opaque one-argument callback interface whose meaning is unclear to readers. Callers and implementers should be able to work with a plain Kotlin one-argument function type, so the callback's contract is visible and ordinary lambdas can be passed directly.

Right now AdContainerScreen takes onButtonRendered as K7.e_2 in its plain-web-view and MRAID composables, and as a nullable K7.e_2 in the button-layer function. Inside the screen, the remembered container factory is cast to K7.e_2 before it goes to r8.b_2.F. AdContainerFactory and WebViewHostFactory both implement K7.e_2, and WebViewRenderer casts its onButtonRendered argument to it. Every use is just "call with one value, get a value back", so I want to swap the interface for (Any?) -> Any? throughout, not wrap it in an adapter. The other callbacks (K7.a_2, E6.a_2) stay as they are for now.

This has to move in lockstep. The factories must implement the function type, because the cast of rememberedFactory would otherwise fail at runtime, and the WebViewRenderer cast must agree too. Any other callers that build a K7.e_2 for onButtonRendered, or that pass these factories where r8.b_2.F expects K7.e_2, still need a look and probably need the same retyping. A test should confirm that a plain lambda passed as onButtonRendered is invoked, and that each factory kind still returns its view through the function-type invoke.